The local-call branches of the stub methods copy each result and then pass it through a throwaway local variable before returning it. In findDomain, findIncompUser and findTask the copied BeanList is assigned to `_result` and then again to `returned`, which adds noise to code that is already dense and repetitive. I want these methods to return the copied result directly, with no change in behaviour, so the generated-looking stubs are easier to read and review alongside the other remote stubs getting the same tidy-up.

Right now each of these three methods, in its local path, calls the servant through `((IUser)_so.servant)` and copies the returned BeanList with Util.copyObject against this._orb(). It casts the copy to BeanList and stores it in `_result`. Then it assigns `_result` to a second local, `returned`, and returns that. The second variable does nothing. The cast has already happened and the reference is identical. The fix is simply to return `_result`. I keep `_result` itself rather than folding the whole expression into the return statement, because that keeps the servant call and copy on one readable line and matches the naming the rest of the method uses. The other stubs being cleaned up (_EventInRemote_Stub, _EnvironmentRemote_Stub, _TaskRemote_Stub) take the same kind of step, dropping intermediate variables that only forward a value.

Nothing about semantics moves. The result is still copied before it reaches the caller, so the caller never shares objects with the servant. The catch block still copies the Throwable and rethrows a BackendException as declared, wrapping anything else. The cast to BeanList is unchanged, so a wrong type still fails at the same point inside the try. Other methods in this file may have the same pattern and probably deserve a look. A test needs little beyond confirming that the local-call path still returns a BeanList equal to, but not the same instance as, what the servant produced.